The Muzhiwan plugin tests that drive a login repeat the same three steps every time: set the SDK's login answer, call `userLogin` on `MuzhiwanWrapper`, then await and compare the callback list. The logout, server-check and failed-login tests are hard to read because of this. The first login in the logout test also relies on whatever the fake SDK answers by default instead of saying so. I want each login in these tests to be a single call that states the SDK's code and message, just as the payment tests already do. The tests must keep checking exactly the same reported results.

Apart from the first login in the logout test, each login currently calls `sdk.answerLogin(code, msg)`, then `MuzhiwanWrapper.getInstance().userLogin(loginCallback)`, then compares `await(1)` against `Arrays.asList(...)`. The file already has a small helper just above that ends in `return await(1).toString()`. Judging by the comment I plan to write, it is probably the payment one. I'll add a `logIn(int code, String msg)` helper with the same shape, so both kinds of test read alike. It sets the answer, triggers the login, and returns the awaited callback list as a string.

Returning a string, and not the list, matches the existing helper. It lets the assertions become one line, such as `"[login 6 login cancel]"`. A one-element list's `toString` is just the element wrapped in brackets, so the expected texts carry over unchanged: "action 7 logout success", "login 2 channel=mzw;plugin_id=29", "login 6 login cancel" and "login 5 error_no=1001error=empty token". I prefer this to a helper that returns the list. Every caller would otherwise keep building `Arrays.asList` just to compare against it.

The subtle case is the first login in `logoutNoticeReportsActionResult7`. It currently calls `userLogin` without setting any answer and relies on the fake SDK's default. I'll write it as `logIn(1, null)`. The helper's comment will say that a null message means the SDK hands out a new token. Before relying on that, I still need to confirm that the fake SDK's `answerLogin` really treats null that way, the same as its default. Otherwise `isLogined()` would not turn true. In `failedLogInsReportTheirCodes`, an empty string with code 1 has to stay distinct from null, because it produces the "empty token" error.

Nothing outside the test file changes. Once the list comparisons go away, `Arrays` may no longer be used in the file. Whether the import can go still needs a look at the other tests. The tests should keep pinning down the same things: the exact callback text for each SDK code, the server-derived user id for "token-7", and the logged-in state before and after the logout notice.